When the main screen is recreated, for example on rotation or process restore, the tab fragments pile up. The restored ones stay in the content container and fresh copies get added on top. After recreation each tab should have exactly one fragment, and the tab the user had selected should still be the visible one.

Today showTab either shows the current fragment or adds it to fl_main_content with no tag. On recreation the FragmentManager brings back the fragments it already had, but the activity builds a new fragments array. So when showTab runs again it finds a fragment that is not added and adds a second instance. The old restored fragments are never looked up, so they become orphans sitting in the container. I could avoid adding during restore by checking savedInstanceState. But the array would then still point at fresh, unattached objects, and clicks would misbehave.

My fix is to tag each added fragment as "tab" plus its index. On creation, before showTab(0), I look each tag up and put the restored fragment into the array. Any restored fragment that is not hidden becomes shown. showTab(0) is still called after that, so how it treats the restored visible tab still needs a look. The test opens the shop tab, recreates, and settles. It then asserts that exactly two fragments live in fl_main_content, one for the home tab and one for the shop tab, and that the shown tab is a ShopFragment.